The main screen keeps running its slide timer after the activity is destroyed, which can touch a dead screen. Separately, typing a bad SQL statement into the query box crashes the app. Both should fail quietly, and a bad query should show the error to the user instead.

In Main, onDestroy only calls super.onDestroy() and clears setting.mainAktif. Meanwhile slideRunnable is posted on handler and probably reposts itself, so it keeps firing against a finished activity. I'll remove its callbacks in onDestroy. That matches what Daftar and DaftarbySMS get for rappkonfirm on happkonfirm, and it is cleaner than checking isDestroyed inside the runnable. I still need to confirm that slideRunnable is the only thing posted on handler.

In the query dialog, the text from edquery goes straight to dbL.execSQL. A malformed statement throws SQLException, and nothing catches it. I'll wrap only the execSQL call and show e.getMessage() in a long Toast, so the user sees why the query failed. Keeping the catch that narrow means dbL.close() and dbh.close() still run afterward. A test could run an invalid statement and check that no crash happens and the database is closed. A second test could destroy Main and confirm no slide callback stays pending on handler.